In the notification list adapter's bind method, the local variable holding the current item is named `lists`. That name suggests a collection, but it holds one notification. Rename it so the code reads correctly and the next reader is not misled. The bound output must not change.

Right now `onBindViewHolder` takes `list.get(position)` into a local called `lists` of type `NotificationList`. It then sets `tv_from`, `tv_text` and `tv_time` from `getSender_type()`, `getMsg_txt()` and `getCreate_date()`. The plural name sits right beside the adapter's own `list` field. That makes it look like a collection when it is a single entry, which is confusing every time someone reads the method. The type name `NotificationList` has the same problem, but renaming a model class would reach into other files. A local rename stays inside this method, so I'll only rename the variable, to `notification`.

Behaviour stays the same. The same three setters get the same values, and all three fields are still rebound on every bind, as the existing comment requires for recycled holders. Nothing outside the method refers to this local, so no other code has to change. No new test is needed, though any existing binding check should still pass.